Dialog IDs, permission request codes and activity result codes are written as bare numbers across the app. This screen uses 1001 for the permission request and 99, 101, 102, 103, 106, 107, 109, 110 and 112 for dialogs. Other screens use 4100, 4103, 2048 and 2304. Nobody can tell what a number means without hunting down where it is created, and when one screen creates a dialog and another handles it, the two can drift apart. Every one of these codes should have a readable shared name, and the app's behaviour must not change.

Right now this activity drives its flow with literal integers. The runtime permission request passes 1001, and onRequestPermissionsResult checks for 1001 before it reads the six grant results. The server error handler opens a ConfirmDialog with 102 when there is no authority and 101 when an update is required. The onClick handler switches on getConfirmID(). On OK, 99, 101, 102, 103, 106, 107 and 112 all finish, 109 calls onWhiteLabeling, and 110 also finishes. On cancel, 109 finishes only when AppData has no home URL. startDevSetting builds its SettingDialog with 109 as well.

The trouble is that these numbers form a contract that nothing in the code states. The same 109 appears in LoginActivity, BasicActivity and AppActivity. 101, 102, 103 and 106 are repeated in LoginActivity. The XWalk engine uses 111, WebviewEngine sends and checks 4103, and AppActivity returns 2304 and 2048 as result codes. The comments try to make up for this ("109 is the developer settings dialog"), but comments go stale and a mistyped number still compiles. This activity already implements StaticCode, so that shared interface is the obvious home for named values. I'll use names like CONFIRM_SETTINGS, CONFIRM_WRONG_VERSION, CONFIRM_EXIT, APP_EXIT, REQUESTID_PERMISSION, REQUESTID_FILE and RESULT_LOGOUT, and refer to them unqualified here. Classes that don't implement the interface, such as WebviewEngine, XWalkViewEngine, BasicActivity and AppActivity, can import StaticCode and qualify the names.

I also thought about an enum, which would be more type-safe. ConfirmDialog and SettingDialog take an int ID, though, and getConfirmID() returns an int. requestPermissions, startActivityForResult and setResult all work with ints too. An enum would mean changing the dialog classes and converting to an int at every framework boundary. Plain int constants also work directly as switch case labels, because fields on an interface are implicitly static final, and when initialised with literals they are compile-time constants. That keeps the change small and adds no new behaviour.

The risky part is getting every value exactly right. Each constant has to equal the literal it replaces: 1001, 99, 101, 102, 103, 106, 107, 109, 110 and 112 here, and 105, 111, 4100, 4103, 2048 and 2304 elsewhere. A dialog created in one class and handled in another must use the same constant. No two constants that land in the same switch may share a value, or the compiler will reject duplicate case labels. If some of these names already exist in StaticCode, that still needs a check, and their values must match what I'm replacing. I'll keep 110 (CONFIRM_HOMEURL_ERROR) as its own case even though it also just finishes, so the structure stays as it is. One existing name, CONFIRM_PROVISINING_ERROR, has an unusual spelling. I'll use it exactly as written rather than rename it in the middle of this work. The inline comments that mention the numbers should be reworded to use the names so they stay accurate.

Other files have to move with this one. LoginActivity's OK and cancel switches and its onSettings, BasicActivity's startDevSetting and my-info request, AppActivity's settings result and logout handling, WebviewEngine's file chooser request and onActivityResult, and XWalkViewEngine's init-failure dialog all switch to the shared names. Any remaining literal uses in the project probably need the same sweep.

For verification, a compile proves the case labels are constant and distinct. A small unit test should assert that each new constant equals the number it replaced, so a later edit can't quietly break the permission callback, the settings round-trip through RESULT_SETTINGS, or the logout path through RESULT_LOGOUT. Manual checks should cover four things: denying a permission still shows the settings prompt, the developer settings dialog still starts white-labeling on OK, cancelling it with no home URL still exits, and the version-mismatch dialog still finishes.